The volcano obstacle code no longer builds against the rest of the game. The main game class it takes as a parameter has a new name, and the object behind `game.mapScroller` now exposes its sound calls under new names. The file also calls sprite methods through short single-letter names (`s`, `a`, `c`) that say nothing about what they do. I want this class to compile with the renamed types and to use readable sprite and sound calls. The volcano, the falling rocks and their sounds must behave exactly as before, so the volcano stage keeps working.

Today every entry point of `Vulcano` takes a `MainGame`: `createRock`, `spawnRocks`, `updateEruption`, `loadAssets`, `updateRocks` and `tryDropRocks`, plus the nested `Rock` constructor. That class is now `Game2`. Its `mapScroller` field is now an `AudioManager`. The rock update loops call `playFallSound`, `stopSound` and `playImpactSound` on it, and those names no longer match. Alongside that, the sprite handling uses calls whose names are unclear. `lava.s` and `rock.s` are read as base values, `a(int)` is applied to the lava and rock sprites with a scaled int, and `c(float)` is applied to the rock shadow.

I read each unclear call from how it is used. `a(int)` always takes an int scaled by `eruption` or `factor`, right before `setSize` scales the height the same way. That fits `setRegionHeight`, and the matching base read `s` fits `getRegionHeight`. `c(deltaX)` on the shadow sits under `shadowFading`, so it is `setAlpha`. Other files in the same change already spell these calls that way, for example `setAlpha` on path sprites and on the traveler shadow. I'm using the real libGDX names rather than wrapping the short ones in helpers. Helpers would keep the opaque vocabulary alive and would still have to be explained at every call site.

For the sounds, I map by role. The call that stores `rock.soundId` when a rock first enters the screen becomes `playSwoosh`, because it is the falling sound. The stop call on that id becomes `stopLoop`. The impact call becomes `playRocksmashOne`. The conditions around these calls stay exactly as they are. The first call fires when `!rock.landed` and the rock's X is within the screen width. The other two fire when `rock.landed` and the rock's X is within the screen width, once the rock's Y has reached the lane's `columnY`. Clearing `landed` and `shadowFading` then keeps the impact to a single time. I still need to check that `playSwoosh` returns the id type `soundId` expects and that `stopLoop` accepts it.

One oddity I'm keeping as is. The fields `lavaBaseWidth` and `rockWidth` hold a region height. They then scale the region height while `setSize` scales the sprite height from `lavaBaseHeight` and `rockHeight`. The naming is confusing, but changing what is stored is a behaviour change and doesn't belong in this pass. The three lane loops are near-duplicates that differ only in the lane index. I'm updating each of them the same way and not merging them now, so the change stays easy to check against the current behaviour.

Edge cases follow from the int casts. When `eruption` is 0, the lava region height becomes 0 and the sprite height becomes 0. When a rock uses the 0.6 `factor`, the truncated region height must still line up with the scaled sprite height, or the texture would look squashed. The alpha passed to `setAlpha` is `deltaX`. Whether that value stays within 0 to 1 depends on code above the fade, which is not being changed here.

Other callers that pass a game into `Vulcano`, and the cloud `spawn` calls that receive `game`, probably need the same `Game2` signature. I'll check them as part of the wider rename. A test should pin down four things. Lava region height must equal the base region height times `eruption`, truncated. A rock's region height and sprite height must scale by the same factor. The swoosh must start once per rock, and its loop must be stopped before the rock-smash sound plays. The shadow alpha must follow `deltaX` only while `shadowFading` is set.